When the wristband configuration is written back, the last sleep time is sent in milliseconds. The band expects seconds, so it receives a meaningless timestamp. The value should go over in seconds, as the low 32 bits, least significant byte first. A test should cover this.

ConfigurationCallback takes data.getLastSleepTime(), which is a millisecond epoch value, and puts its low 32 bits into bufCfg0[8..11], least significant byte first. The band counts in seconds. A millisecond value does not fit in 32 bits, so what reaches the band is a truncated number and not a real time. The fix is to divide by 1000 at the point where lastSleepDate is computed. The byte packing and its shifts stay as they are. I also reword the comment so it says the value is in seconds. Integer division drops any sub-second part, which the band cannot hold anyway. I am not changing the getter's meaning, because other code probably reads it as milliseconds.

In WearableTransportTest, the write-back test already checks the advertising duration at bytes 13–14. I set the last sleep time to 1797292800000L and assert that bytes 8–11, assembled little-endian as unsigned longs, give 1797292800. That pins down both the seconds conversion and the byte order.